The abstract-model class for PRM classes has accumulated clutter as part of a wider tidy-up of the modeller code. It repeats generic type arguments and carries multi-line doc comments for one-sentence notes. It keeps a public super-class getter that nothing should need, since callers are meant to ask whether a class is a kind of another. And it searches the list twice when resolving attribute overrides. I want the class leaner and easier to read, with exactly the same results for inherited attributes, reference slots and kind-of checks.

Today getAllAttributes starts from the superclass's full list, or a fresh list when there is no superclass. For each own attribute it calls contains on the super attribute and then indexOf for the same element, replacing it in place if found and appending otherwise. That is two linear scans where one is enough. I'll take indexOf once and treat a non-negative index as an override. When getSuperAttribute returns null, both forms behave the same: null is not expected in the list, so the index is -1 and the attribute is appended. The list being mutated is always freshly built by the recursive call or by the constructor expression, so writing into it in place is still fine. getAllReferenceSlots and isKindOf keep their logic. Only the diamond operator and the shorter doc comments change there.

The public getSuperClass accessor goes away, while setSuperClass stays. This is the one change that can break the build. Before removing it I need to search the whole project for callers, including persistence, canvas and widget code. Any real use should move to isKindOf or to getAllAttributes and getAllReferenceSlots. Serialization is unaffected, because the superClass field itself remains and serialVersionUID is unchanged.

Other files are tidied in the same pass, for example the instance-side class now binds without a MetaModel argument. Those changes are independent of this file. A test should pin down three things. An overriding attribute takes the exact position of the one it overrides in getAllAttributes. An attribute with no super attribute is appended after the inherited ones. isKindOf is true for the class itself and its ancestors but false for a sibling. Existing project save-and-open tests probably cover the rest indirectly.